The adapter's thumbnail array is called recipeImageDictionary, but it is a plain int array indexed by adapter position, not a dictionary. The name misleads readers about how it is looked up. It should get a name that describes a positional list of images, and comments that refer to it should match.

Right now recipeImageDictionary is an int array of drawable IDs. onBindViewHolder reads it by position to set recipe_image, next to the title taken from mTitles. The comment above it already says it is indexed by adapter position and must stay in the same order as mTitles and Recipe.titleImages. "Dictionary" suggests a key-based map, which could lead someone to reorder entries or expect lookups by name. Renaming it to recipeImages makes the field say what it is. I considered turning it into a real map keyed by title, but that would change behavior and still would not remove the ordering coupling with Recipe.titleImages. A plain rename keeps the ordering contract exactly as it is.

The doc comment on titleImages in Recipe names the adapter field directly, so it has to follow the rename. Otherwise it points at a field that no longer exists. I'll still search the project for other mentions of the old name. Behavior is unchanged, so the only thing to check is that it compiles and thumbnails still bind by position.